The playback broadcast action names are typed out as raw strings twice: once in the activity's intent filter and once in the receiver's dispatch. If the service ever renames an action, or a typo creeps into either copy, updates silently stop reaching the UI. Both places should follow the service's own action names, so the three cannot drift apart.

Right now BaseMusicActivity registers PlaybackReceiver with an IntentFilter built from literal strings such as "com.elroren.music.playstatechanged" and "com.elroren.music.metachanged". PlaybackReceiver.onReceive matches the same literals in its when block. The comment in the activity already warns that the filter must match the receiver's cases, which shows how fragile this is. The service that sends these broadcasts is the real owner of the names, so I'll refer to constants on MusicService (PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED, REPEAT_MODE_CHANGED, META_CHANGED, QUEUE_CHANGED) in both places. That keeps filter, dispatch and sender tied to one definition, rather than adding a second private copy on the activity side.

The mediastorechanged action stays a literal in both files for now, probably because the service has no constant for it yet. I should check whether one exists or is worth adding. While in the receiver I'll also rename the misleading constructor parameter `fragment` to `activity`. The constant values must equal the old literals exactly, or existing senders break. A test should pin down that each registered action, when broadcast, calls the matching listener.